The app's API base address is hardcoded as a literal string in many places, and those literals don't even agree: different screens point at different hosts. Switching environments, or fixing a wrong host, means hunting through every activity. All API calls should draw their server address from one place, so changing it once changes it everywhere and every screen talks to the same backend.

Right now ShippingActivity builds a Retrofit RestAdapter in three places: checkForPincodeAvailability, the reseller lookup around line 455, and getExistingCustomers. Each one sets a local ApiURL to the same hardcoded literal. Other classes repeat the pattern with their own literals, and they disagree. The checkout, payment, OTP, seller and account screens pass several different hosts to setEndpoint, and RetrofitInterface.url and ApiURLs.BASE_URL hold yet another pair. That drift is the real problem. Which server a request reaches depends on which screen sent it.

I'll point every endpoint at a single constant, Constants.MAIN_URL in go.reseller.Singleton. I'm not reusing ApiURLs.BASE_URL because it ends with a trailing slash, and Retrofit 1 endpoints are passed without one. So BASE_URL is better derived from the new constant with the slash appended. IMAGE_URL stays hardcoded for now and probably needs a look later. In this file I'm keeping the local ApiURL variables and only changing their value, which keeps the edit small. The pincode URL in RetrofitInterface points at an external postal service, so it stays as it is. A useful test would build the adapters and assert that each one resolves to MAIN_URL, and that BASE_URL equals MAIN_URL plus "/".